The generated switch class for the fensaTix model dispatches on bare integer literals (0 through 5) for its classifier IDs, and the factory's create method does the same. Nothing ties those numbers to the classes they mean. If the package's classifier IDs are renumbered or a class is inserted, dispatch silently goes to the wrong case method. Dispatch should follow the package's declared IDs by name.

Right now doSwitch in fensaTixSwitch matches on classifierID using 0 for Select, 1 for Insert, 2 for Update, 3 for Delete, 4 for InsertOrUpdate and 5 for RequiresNew. Each branch casts, calls the matching caseX and falls back to defaultCase. The numbers are correct only if the package still assigns the IDs in that order, and the switch gives no hint of that dependency. The ordinary EMF form is to switch on the package constants, so I'll use fensaTixPackage.SELECT, INSERT, UPDATE, DELETE, INSERT_OR_UPDATE and REQUIRES_NEW. These are probably static final ints, which Java accepts as case labels. The bodies of the branches stay the same.

The create method in fensaTixFactoryImpl has the same literals, so it needs the same change, or the two will drift apart on the next regeneration. Before I rely on this, I still need to check that the constants exist with these names and hold the same values the literals did today. Otherwise behaviour changes instead of only becoming readable. A test should do two things. For each of the six EClasses, it should check that the factory's create returns an instance of the right interface. It should also check that the switch sends each instance to its own caseX method.